The small notification prompt card in the profile builder carousel does not behave properly around the push permission. After a member grants it, the card can stay on its "Continue" transition instead of settling into the completed "Role completed Your notifications" card with its checked circle. After a member declines it, the card only clears its transition and never goes back to a prompt they can tap again. When granted, the card should settle into the complete state. When declined or not saved, it should return to its incomplete prompt, push should stay off, and tapping should ask again.

Today both notification card actions, CustomItemCheckboxContent and RegularItemCheckboxContent, call enablePushNotifications and pass one callback that only runs card.clearTransitionState(). Judging by how the callback is used, it is probably the path taken when the permission or the save fails. On the small card, RegularItemCheckboxContent passes the incoming action t on unchanged, so nothing follows the checked circle that the action draws. Nothing ever moves the card from its transition state into the complete one. On failure, clearing the transition state is not the same as going back to incomplete. The card is left without a clear state, and the member loses the prompt they would tap to try again.

The fix is about which states the card reaches. On failure both classes should call card.markIncomplete(). I am updating its doc so it says it also covers a permission or save that failed, not only an undo. For success on the small card, I wrap the action in a new MNAction that first runs t, which shows the checked circle, and then calls card.clearTransitionState(), so the card leaves the transition for the complete state. I would rather wrap the action than add a separate success callback to enablePushNotifications. The signature stays the same and the order stays explicit: check first, then settle. I am leaving CustomItemCheckboxContent's success path as it is and changing only its failure path.

One edge case is the order of the settled view. The check must be drawn before the card's state changes. Otherwise the complete card might render before its image gets the check drawable. Another is a repeated decline. After markIncomplete the card has to handle a second tap normally and ask for the permission again, with no leftover state from the first try.

The existing test for granting the permission looked for "Continue" and an image it captured earlier. Now it has to wait for the card to settle. It waits until "Role completed Your notifications" is shown and the checked circle's scaleX reaches 1f, which allows for an animated check. Then it checks the layout: the card is as tall as the RecyclerView, sits left of the bio card, and contains both the circle and the title, with the circle above the title and its centre within the title's width. The circle must be 24 pixels wide, and "Continue" must be gone. To find the circle I am adding a small helper on AppDriver. It finds a shown ImageView whose parent has the id small_builder_mini_circle_button and whose drawable was created from mn_bullet_check_circle. That ties the check to the real drawable and not just to any image in that spot.

I am also adding a decline test. It sets up a prompt set with the notification prompt and the bio prompt, taps the SmallIncompletePromptView's first child, and waits for the permission request. It answers with PERMISSION_DENIED. It then waits for "Profile prompt notification" to show again, with a non-zero height and to the left of the bio card, and with no "Role completed" text. It taps again and waits for a new permission request, checked by reference inequality against the first one. Finally it asserts that the stored member 102 has no push entry set to true in notification_delivery, and it treats a missing array as fine.

These two tests cover what matters. Grant leads to the settled, checked complete card. Decline leads back to a working incomplete prompt that asks again, and push stays off.